The balance details screen and the shared observer and initializer helpers that drive it are out of step. The helpers expect to reach the fragment's delegated properties, its lazily built adapter, its binding and its injected view-model factory, but the fragment offers none of these in a form they can use. It also still swaps adapter data and resolves its view model on its own, beside the helpers. I want the screen to run through the shared helpers for rendering list items and obtaining its view model, so there is a single path for this logic and the pieces fit together again.

Today BalanceDetailsFragment builds its view model with viewModels { viewModelFactory }, keeps its CompositionDelegateAdapter behind a private lazy delegate with LazyThreadSafetyMode.NONE, and its render method calls adapter.swapData(items) directly. BalanceDetailsObserver, meanwhile, reads BalanceDetailsFragment.delegatedProperties, reads the fragment's adapter$delegate and calls getBinding() for the shimmer layout. None of these exist on the fragment as the observer expects them, so the two cannot work together. The observer itself still calls unclear single-letter members on the adapter and the shimmer drawable. I am moving it onto the public getItems, setItems, isShimmerStarted, startShimmer and stopShimmer calls, and DiffCallback gains a lowercase instance alias for the initializer.

On the fragment side I expose what the helpers read. That means a companion array of the two delegated properties, viewModel and viewBinding. It means the adapter's lazy delegate as a public field, with the private adapter getter reading its value so existing callers keep working and the NONE thread mode stays. It also means a getBinding() that returns viewBinding, and a nullable field holding the injected factory as a ProviderHandle9, filled in onCreate right after super.onCreate. The viewModels lambda then asks BalanceDetailsInitializer with kind 4 for the factory, and render hands items to BalanceDetailsObserver with kind 1. I could keep swapData in render and only add the accessors, but that leaves two ways of filling the list. Routing through the observer keeps one path.

There are edge cases. The viewModels lambda runs only on first access to viewModel, but if anything touches viewModel before onCreate assigns the factory field, the initializer probably sees null. I need to check that nothing does. The cast of viewModelFactory to ProviderHandle9 throws if BalanceDetailsViewModelFactory does not implement it, and the observer casts the adapter to AsyncListDifferDelegationAdapter. Both type relationships still need a look, as does whether setItems matches swapData's diffing.

A test should pin down three things. Render must deliver the list to the adapter so that getItems returns it. The view model must resolve through the injected factory once onCreate has run. The loading state must start the shimmer only when it is not already running, and stop it otherwise.